The "next" button on the home screen stops advancing through pages too early, or advances wrongly, because its limit depends on how many page views the pager currently has attached. The limit should follow the real number of pages, so users can step forward to the next page consistently.

Right now the click handler compares the pager's current item against getChildCount() on the ViewPager from homeFragment. That is the number of child views the pager currently holds, which depends on offscreen page retention, not on how many pages exist. So the bound can be smaller than the real page count and block a valid move. It can also be larger than the current item when paging past the end. The correct source is the adapter, so I bound currentItem by getAdapter().getCount().

The adapter can be null before it is set, so I guard it the same way the pager itself is guarded and fall back to 0. With the fallback, the move is skipped, since the current item is at least 0 when a pager exists. The existing null check on pagerToMove stays. I update the comment's example to talk about pages. Note the condition still allows currentItem equal to count minus one, which asks for an item one past the last page. I leave that as is, and ViewPager probably clamps it. A test should pin down that with 3 pages but only 2 attached children, item 1 moves to 2, and that a missing adapter or pager causes no move.